The low-TPS warning can never fire, because the server TPS check always reports a full 20. Admins should get the "Server TPS is below 10!" warning when the server has actually run slowly over the last check interval. It should not fire on startup or at normal speed.

Right now getServerTPS just returns 20.0, so the warning path that compares against 10 is dead. The check runs every 1200 ticks, so I can measure real speed from wall-clock time. I divide 1200 ticks by the seconds elapsed since the previous call and cap the result at 20. I keep the previous time in a lastTpsCheck field. The first call after setup has no previous time, so it counts as 20 and records the time. setupTasks already cancels old timers on reload, so it must also reset lastTpsCheck to 0. Otherwise a reload would measure across the gap.

The test needs to pin down two things. After the first 1201 ticks, no warning appears. Then I shift lastTpsCheck back by 240,000 ms through reflection and run another 1200 ticks. That interval counts as just over 240 seconds, which works out to just under 5 TPS. Exactly one warning with "Current TPS: 4.9" should follow.